A fetch result from LocationFetcher currently drops the status code the fetcher computes. Callers can't tell success from no location, failure, missing permission, location disabled, no Google Play Services, or timeout. They need to read that status back from the result so they can react to each case.

FetchResult's constructor already takes a status int, and its doc comment lists the codes: 0 success, 1 no location, 2 failure, 3 no permission, 4 location disabled, 5 no Google Play Services, 6 timeout. But it keeps only location and tookInitiative, and the comment says outright that the status is not retained. The value is computed and then thrown away. Callers can only check whether getLocation is null, which hides why it failed.

The simplest fix is to store status in a final field next to the others and expose it through a getter that matches getLocation. I'll also correct the doc comment so it no longer claims the status is dropped. I don't want to replace the int with an enum, because that would change the constructor signature for every existing caller. A test should build results with each code and check that the getter returns the same value.